The custom recycler view has three problems. An empty-view text set in the layout XML never appears, because the empty view picks up its text before the attributes are read. When a paged load finishes and the item list is empty or missing, the check for a trailing loading item can crash. And when swipe-to-refresh is turned off, the pull gesture may still be active. Layout-supplied empty text should show up, empty results should not crash, and disabling swipe-to-refresh should really turn it off.

In initialization, `emptyRecyclerView.setEmptyViewText(emptyViewText)` is called right after the `EmptyRecyclerView` is built. That happens before the styled attributes are read. At that point `emptyViewText` probably still holds nothing, so the value from `CustomRecyclerView_CustomRecyclerViewEmptyViewText` is read but never reaches the empty view. I'll move the call to just after that attribute is read. Setting the text again later would also work, but keeping it next to the assignment is clearer. The later code that takes the empty-view text from the listener's title should still override it, but I need to check that path.

In the item-handling code, "remove loading item" calls `adapter.items.get(adapter.items.size() - 1)` whenever `loadMore` is on and `page > 1`. If `items` is null or empty, that throws. I'll add null and empty guards to the condition. Short-circuit evaluation keeps the existing behaviour when the list has items, and the removal is simply skipped otherwise.

For swipe-to-refresh, the code attaches a `ComponentCallback` listener only when `swipeToRefreshEnabled` is true, and does nothing otherwise. So the gesture probably stays enabled by default. In the else branch I'll call the existing `setSwipeToRefreshEnabled(false)`. I still need to look at that method to confirm it disables the layout and doesn't have side effects that conflict with reverse layout or sticky headers.

Tests should cover three things: the XML empty text appears when the list is empty, finishing page 2 with an empty or null list doesn't throw, and a pull gesture does nothing when refresh is disabled.